When the map settings should close after a short delay, dismissSettingsLater hands the work to a shared helper runnable with an unclear name and a numeric selector. Nobody can tell what runs. The delayed step should plainly dismiss the settings dialog.

Right now dismissSettingsLater in AqiMapHolder checks that settingsDialog is not null and then posts `new u0_2(this, 2)` with a 500 ms delay. I can't tell from this call what u0_2 does with selector 2. I'm inferring from the method name, and from the matching method in the full-map holder, that it dismisses the settings dialog. I'll confirm that against the helper before relying on it. I'm replacing it with a lambda that calls settingsDialog.dismiss(), so the behaviour is stated right where it runs. That also lets me drop the androidx.appcompat.widget.u0_2 import from this file.

One edge case: the lambda reads the field when it runs, not when it is posted. If settingsDialog is set back to null within those 500 ms, dismiss() would throw. The current null check only guards the moment of posting, so that path still needs a look. A test should open the settings dialog, call dismissSettingsLater, advance the looper past 500 ms and assert the dialog is no longer showing. It should also assert that nothing is posted when no dialog has been built.